There are three problems in the demo's chat and session handling. The foreground session check runs on the main thread while it waits for the auth token, so the UI can stall. A user can send a second message while the first has failed and is still waiting for Retry or Cancel. A reply can be lost when the first message goes to a chat that has never been loaded. Sending and checking should behave reliably without freezing the app.

In DemoModel, the access check launches on viewModelScope and calls foregroundSessionCheck directly. That coroutine runs on the main dispatcher. The check waits on the token task, so the main thread is held while the token resolves. I'll wrap that single call in withContext(Dispatchers.IO). The code after it, the uid comparison and the update of checkingAccess, then runs back on the main thread as it does now. I'm not moving the whole launch to IO because the state writes should stay on main.

For sending, the waiting test currently treats a pending entry as blocking only when `failed == false`. A failed message therefore leaves the way open for a new send, even though it is still in the outbox until Retry or Cancel. The fix is to block on any entry for `companion.id` in pending. In deliver, the revision passed to sendToServer is `chatRevisions[bot] ?: ""`. If the chat was never loaded, that blank revision is probably treated as out of date when the server returns a real one, and the reply gets dropped. I'll call loadChat first whenever bot is missing from chatRevisions. A test should show that a failed pending message returns SendResult.Typing, and that a first send to an unloaded chat still shows the reply. It's also worth checking that Retry still works, since it probably goes through deliver and not through the waiting test.